The binding classes refer to their base class through an unclear name, androidx.databinding.e_2. They call a static helper on it by that name and label their overrides with it. This makes the bindings hard to read and hard to check against the data binding API they rely on. They should use the base class's readable names: ViewDataBinding, and mapBindings for the view mapping.

Today AddressListBinding's constructor builds its view array by calling androidx.databinding.e_2.n with the view, a count of 6 (one past addTextView's slot, 5), null and viewsWithIds. The h, k and l overrides each carry an override comment naming e_2. These methods clear dirtyFlags, report whether it is non-zero, and set it to 1 under the instance lock. The fully qualified call and the comments tie the file to a name that says nothing. I am calling mapBindings directly, as the inherited ViewDataBinding helper, with a leading null for the binding component. I am relabeling the comments as ViewDataBinding. The method bodies stay as they are.

The same edit has to land in every sibling binding, for example FrameTextBinding, MainBinding and PriceSummaryBinding, each with its own count. Each count stays as it is. I still need to confirm that mapBindings exists with that five-argument signature on the base class. A test should inflate each binding and check that every id slot, including the highest, maps to a non-null view.